A threaded folder upload or download in Ftp reports success even when a worker thread cannot connect, log in or change directory. Its files silently never move. The transfer should fail with an error, as it does in the single-threaded case, so callers know something went wrong.

In the two worker routines of Ftp, each thread opens its own transferFtp connection, logs in and changes directory. It then loops over its items. Any exception in that block is caught as `ignored`, and the finally only disconnects and clears `connected`. A worker whose login fails, for example because of a wrong password, just ends. Nothing records it, so the caller sees a clean run. The item already has `failed` and `errorMessage` fields. My plan is to set them in the catch from the exception and let whatever collects worker results raise an FtpException. I still need to check that the collecting code reads these fields after joining. The disconnect stays in finally. Ftps has the same gap and gets the same treatment, and the Fxp threads get a similar fix.

The test should upload a two-file folder with two threads. The first run succeeds. After setting a wrong password, the second run must throw FtpException.